When no one is signed in (the stored "token" is empty), tapping the home screen's start button ("开始背词") has no test coverage. A signed-out user should be sent to the login screen rather than into studying. That path needs a regression guard so it can't quietly break.

HomeFragmentTest already checks what the home fragment shows for a signed-in user: the sbLearn progress and secondary progress, and the "开始背词" label on tvStart. Nothing covers a tap on tvStart by a signed-out user. A related InitActivity test now lets an expired token leave Constants.User.userId empty while still reaching MainActivity. That makes a signed-out home screen a normal state, so the tap behaviour there matters. I'll add a test that stores an empty "token" through SharedPreferenceUtil, starts home with the existing startHome helper and clicks tvStart.

I won't assert on only the first started intent. The fragment or its activity may start other activities first, so the test drains every intent from shadowOf(app).getNextStartedActivity() and passes if any one targets LoginActivity by class name. Intents with no component have to be skipped without failing. The test needs the LoginActivity import. It should pin down only that login is reached, not the order of the launches.